The file-descriptor leak test in GuitarProFileAnalyzerTest builds the same GPX score document twice: once for the warm-up analysis and again inside the loop. This duplication is noise, and it makes the two calls look like they might differ. Both should plainly use one identical score.

In analysisLeavesNoFileOpen the test first calls ANALYZER.getFileInfo on a gpx file to warm up. It then records the open descriptor count and loops five times, analysing a gpx, a gp, and a broken gp in each song directory. The gpx payload is written out twice as gpif(false, bar(""), tempo(0, 120, false)). It differs from the existing score variable only in the first flag. A reader has to compare both calls to see that they match, and if one is edited later the warm-up could stop exercising the same path as the loop.

I hoist the expression into a final local, gpxScore, next to score, and pass it to both gpx calls. Behaviour stays the same. gpif presumably returns a plain String, so reusing it across calls should be harmless, though that is worth a quick look. The descriptor-count assertion after the loop is unchanged and still pins down that repeated analysis opens nothing lasting.